The premium "buy diamonds" screen lists only the store's diamond packs with their Buy buttons. A player who holds diamonds in one realm cannot get from this screen to sending them to another of their realms. Add a way on this screen to open the diamond transfer, so players find it where they already manage diamonds.

Today PremiumBuyDiamondsView takes the status text and the packs list from its layout in initUI, sets the "connecting" message, and sets up the billing manager for the current store. Nothing on it leads anywhere else. A transfer screen now exists as a screen of its own, not a tab, driven by PremiumController. So the simplest entry point is a control in this view's layout, premium_buy_diamonds_transfer, whose click asks the controller to open the transfer, through a new openDiamondsTransfer. I use AbstractOnClickListener as the other views do.

I wire the click before billing setup starts, so the way to the transfer works even when the store cannot be reached and only its message shows. The class comment should mention the transfer too. Beyond this file, the layout needs the new control and the controller needs openDiamondsTransfer. A test should press the control and check that the transfer screen opens, including when the store is not reachable.